Every postCommon call creates a brand-new single-thread executor for its callback. Those threads are never shut down, so they accumulate as requests are made. The callbacks for all postCommon calls should run on one reused background thread instead of spawning a new thread per request.

Right now postCommon builds a fresh Retrofit each time and passes Executors.newSingleThreadExecutor() as its callbackExecutor. Nothing ever calls shutdown on that executor, so each request leaves a new non-daemon thread behind, and its callback runs on that thread. Over a session that is a steady leak. Each call also lands on a different thread, so callbacks from separate calls get no ordering with respect to one another.

I'll hold one static single-thread executor in RequestService and pass it to the builder. The callbacks still run off the platform's default callback thread, as the existing comment says, so callers see no change there. I'm not trying to cache the Retrofit instance itself, since its baseUrl depends on url. The trade-off is that one slow callback now delays the ones behind it, which seems acceptable. The comment needs to say that the thread is shared. The test should make two postCommon calls in a row and assert that both callbacks record the same Thread instance.